When a dialog is open, the test driver's lookups by label can land on a matching node in the screen behind the dialog, not on the dialog. Taps then miss their target. Lookups should prefer the front-most window, which is the one that actually receives a tap.

Right now merged() walks roots() in order and flattens each root's merged semantics tree. Anything that takes the first match from that list, probably the tap and find helpers, gets the earliest root's node. I believe roots() lists windows from back to front, so the main content comes before a dialog's window. When both have a node with the same text, such as a "Cancel" or "OK" that also exists underneath, the lookup resolves to the hidden one. Reversing the root order inside merged() puts the front-most window first, and every caller of merged() benefits without being touched.

I leave unmerged() alone, because texts() reports everything on screen and order matters less there. I still need to confirm that roots() really is ordered back-to-front; if it isn't, reversing makes no sense. The test should open a dialog whose button label also appears on the screen underneath, tap by that label, and check that the dialog's action runs.